Serializing a client report fails unless the writer passed in is one particular concrete writer class. It should work with any ObjectWriter and still write "timestamp" as ISO-8601 text, "discarded_events", and any extra keys, so reports are not lost when another writer is used.

Right now `c_2.serialize` casts its `ObjectWriter` argument to `app.metadata2.Dispatcher`. It then calls `Dispatcher`-specific methods: `stringValue` for the timestamp and `objectValue(logger, b)` for the discarded events. Any other `ObjectWriter` implementation makes the cast throw `ClassCastException` before anything is written. That is the cause. The fix is to drop the cast and write through the `ObjectWriter` interface itself, using its `value(String)` and `value(ILogger, Object)` overloads.

I could keep the cast behind an `instanceof` check with a fallback, but that leaves two code paths for the same output. I'll keep the local name `dispatcher` so the rest of the method, which probably also writes through it, needs no edits.

The timestamp call needs `formatIso8601` reachable as a static member of `BadgesKt`. So that class gets a `@JvmStatic` entry point that delegates to the top-level `formatIso8601`, next to the existing `formatIso`.

A test should serialize with a plain `ObjectWriter` that is not a `Dispatcher`. It should check the ISO-8601 "timestamp" text and the "discarded_events" value. It should also check that extra keys from `c` come after these fixed fields, and that none are written when `c` is null.